The regular-carpool search screen works, but several of its names say nothing about what they hold. The counter of ticked weekday boxes is called `result`, the return-time listener and its update method carry a bare "1" suffix, and the background task that fills the destination suggestions is also named with a "1". Anyone reading the day-checkbox logic or the two time pickers has to trace the code to learn which is which. I want these renamed so each name states its role. The screen must behave exactly as it does now.

The activity keeps an int field `result` next to `flag`. Its doc comment already calls it the count of checked day boxes, from 0 to 7. Every weekday listener increments it when its box is checked and decrements it when the box is unchecked. At 0 the listener puts "please select at least one day!" back on `frequency`. At 7 it sets `flag` to 1 and checks `everyday`. The everyday listener forces the count to 7 when checked and resets it to 0 after clearing the seven boxes. The name `result` suggests a return value, not a running tally, so I am renaming the field to `checkedDays` and updating the comment that explains it.

The time pickers and the place lookups have the same problem. `mTimeSetListener` serves the departure time, and `mTimeSetListener1` serves the return time through `updateTime1`, which writes to `return_time`. `onCreateDialog` selects that listener under `TIME_DIALOG_ID_RETURN`. Likewise, `GetPlaces` fills the source box and `GetPlaces1` fills the destination box, and the text watcher on `des_place` starts it. The Javadoc on `GetPlaces1` already says its suggestions go to the destination box. So the new names come from roles the code already states: `mReturnTimeSetListener`, `updateReturnTime` and `GetDestinationPlaces`. The long comment in `onCreate` about the shadowed adapter names both tasks, so it has to change too.

I am leaving the departure-side names, `mTimeSetListener`, `updateTime` and `GetPlaces`, as they are. Those names are not numbered, and renaming them as well would spread the change further than the confusion goes. `flag` also stays, because its comment explains it. The only edit to that comment is the counter's new name. I am not restructuring the seven near-identical day listeners either. That would change more than names, and this work is meant to change names only.

The rename can go wrong in a few places. `result` is a common identifier, so I need to confirm that no local variable or parameter in this file, for example inside the AsyncTask methods, is also called `result`. Renaming such a local by accident would change behavior. I also need to check that nothing already declares `checkedDays` where it could shadow the field. The increments and decrements all live in anonymous listener classes that refer to the outer field, so each occurrence should rename cleanly. Since `GetPlaces1` is an inner class, it is probably referenced only in this file. I will still search the project for it, and for `mTimeSetListener1` and `updateTime1`, before I commit. Stale names in comments also count, because the adapter comment explicitly discusses which task attaches to which box.

The profile screen's email check is being tidied in the same pass to test against a named `regEx` rather than an inline pattern literal. That is part of the same readability cleanup. It does not touch this activity.

Since the meaning must not change, a test should pin down the day-box behavior as it works today. Checking the seven days one by one ends with `everyday` checked. Unchecking one day leaves `everyday` unchecked and the other days still checked. Unchecking `everyday` directly clears all seven. Dropping the last checked day brings back the "please select at least one day!" error. A second test should confirm that the return-time dialog still updates `return_time` and leaves the departure field alone. A third should confirm that typing in the destination box still fills the destination suggestions.